Status-bar spacing and view visibility are handled by many near-duplicate helpers scattered across packages, under names like adjustForStatusBar, fitStatusBarHeight, applyStatusBarHeight, fitStatusBar, adaptStatusBar, setShown, setErrorVisible and setVisibleIf. Callers have to guess which one applies. Screens, including the web page activity, should all use one shared set of view utilities so behaviour is consistent and easy to find.

WebActivity currently imports dpToPx, adjustForStatusBar and setVisible from the util and views packages. It sizes vStatus with the adjustForStatusBar extension and computes the container padding with the Float extension form, 10f.dpToPx() or 4f.dpToPx(). Other screens do the same status-bar job through differently named calls on ViewUtils or WindowUtils, and they toggle visibility through setShown, setErrorVisible or setVisibleIf. The problem is duplication rather than a bug. I'm consolidating on mail.media.ViewUtils, with setStatusBarHeight and setVisible, plus a plain dpToPx(Float) from app.util. I'm not keeping the per-package extensions, because keeping several aliases is exactly what caused the drift.

In WebActivity I switch the imports, call ViewUtils.setStatusBarHeight(binding.vStatus), and rewrite the padding as dpToPx(10f), dpToPx(4f) and dpToPx(4f). The padding rule itself stays the same: horizontal padding depends on canNavigateBack and vertical padding is always 4dp. Every other caller across the app has to move too, including Java watchers that call ViewUtils.setErrorVisible or setShown directly. After that, the old helpers can probably be deleted, though any remaining references still need checking. A test should confirm that the status view gets the status-bar height, and that the padding equals the dp conversion of 10 or 4 depending on whether there is navigation history.